The code-breaker minigame is hard to read because several names describe the wrong thing. The field holding the script to resume is called "game". The flag that picks between the two end-of-round messages is called "hintShown", but nothing about hints sets it. The painting helpers use names like "x2", "usePush" and "dice", which hide what each value is for. Please rename these so each says what it holds, with no change at all to gameplay, drawing, timing or how the screen returns to its caller or to the menu in demo mode.

The class keeps a static ScriptThread named game. When it is null the screen runs in demo mode. When the round ends outside demo, endGame calls execute on it and then clears it. Nothing in the class treats it as a game. It is the script that opened the screen and that resumes afterwards, so I'm renaming it script, along with the start parameter _game. The neighbouring DigitLockScreen is getting the same kind of rename in this pass, so the minigames will describe their caller the same way.

The boolean hintShown is the most misleading name. It is cleared when a round is set up. In onKey it is set in the branch that sets Player.modes[2] to 2 and records App.elapsedMillis() into modes[3]. The summary painter then uses it to choose string 178 over 177. No hint is involved. The branch is a round ending through that path, probably a loss before the guesses run out. I'll call it lostEarly and confirm that reading against the strings behind 177 and 178. Its reset point and its single assignment stay exactly where they are.

The painting code has the rest. In the dice grid, x2 is just a copy of x, so I'm dropping it and using x directly. y2 is the point the text is centred on, so it becomes textY. The cx2 and cy2 near the header are the cursor position, so they become cursorX and cursorY. In paintGuessRow, x2 and y2 become slotX and slotY, and lx2, lx3 and ly2 become lineLeft, lineRight and lineY. The usePush parameter only decides whether the guess cursor is drawn, so it becomes showCursor.

paintCursor's boolean parameter is named dice. The class also has a dice array indexed in the grid loop, so inside paintCursor the parameter shadows that field. That is a trap for anyone who later needs the array in that method. Renaming it to onDice removes the shadowing and matches the existing comment: the dice cursor blinks on the 512 bit of frames since startTime, and the guess-slot cursor is always drawn.

I'm not restructuring anything else. No constants, coordinates, anchors, colours or sprite regions change, and the order of execute then null in endGame stays as it is. Collapsing x2 into x is the only removal, and it is an exact alias, so the arguments to drawText and paintCursor are unchanged. Every use of game and hintShown lives in this class, since both are private. Even so, I'll search the project for any reflective or textual references before finishing. Comments that mention these names need updating too.

Because the intent is zero behaviour change, the checks should compare behaviour before and after. Demo mode, started with a null script, should still take the else branch in endGame. A scripted start should still set state 3, run the script once, and clear it, so a second endGame does not re-run it. The round that takes the modes[2] = 2 path should still show string 178 on the summary, and a normal finish should still show 177. The dice cursor should still blink and reappear at once after moving. The guess-row cursor should show only on the editable row at guessIndex.